Several online tests each spell out the same invitation steps by hand: player a opens Invite on the multiplayer menu, picks player b on the select-opponents screen, and frames are advanced. The copies have already drifted. One test checks that the launched intent is the select-opponents action and the others do not, and the player list is built in a different order. I want the invitation flow in these tests to be written once and used everywhere, so every test checks the same things. Test behaviour and assertions should otherwise stay as they are.

Right now, anAcceptedInvitationJoinsBothPlayersInOneFight does the whole invite flow inline. Player a taps (0.2f, 0.7f) and then (0.3f, 0.475f). The test takes the next started intent with nextStarted(a) and asserts that its action is Games.ACTION_SELECT_OPPONENTS. It builds an ArrayList holding playerId(b), feeds it back through shadowOf(a.activity).receiveResult with RESULT_OK and EXTRA_PLAYER_IDS, and runs Play.frames(200). anInvitationPickedInTheInboxJoinsAndAWithdrawnOneHidesThePopup does the same flow twice. It skips the action assertion and passes nextStarted(a) straight into receiveResult. It also builds the chosen list once up front and reuses it for both invites.

The need is plain duplication, and the copies have already diverged. I'll pull the flow into a static helper, invite(Play a, Play b), next to the other helpers such as overlayShows. I'll give it a short doc comment saying what it does. The helper keeps the stricter version, including the ACTION_SELECT_OPPONENTS assertion. That way every invite in these tests also confirms the select-players screen was really launched, which is a small gain for the second test. The fresh list per call costs nothing.

Another option is to move the two menu taps into a navigation helper and leave the result injection inline. That would still leave three copies of the intent and extra plumbing, and that plumbing is the noisy part. Another is to use a JUnit @Before, but the second test invites twice, with a teardown step in between, so a per-call helper fits better. I'm keeping a and b as parameters rather than fixed fields, because the tests create their own Play instances.

Some edge cases need care. The second invite in the withdrawn test happens after a has gone back to the main menu. The taps are absolute screen fractions, so the same coordinates should reach Invite again, just as the current code already assumes. The new action assertion there could fail if, after leaving a room, the second tap launches something else. The existing inline code would have quietly passed a different intent through, so this is the one place where behaviour could change. If it fails, it points to a real regression. The Play.frames(200) settle stays inside the helper so the callers' assertions run at the same moment as before. No other files need changes. Imports for Intent, ArrayList, Activity and Games are already used in this class.

The tests themselves pin the behaviour. b's invitation popup must be visible right after invite. After a leaves, the popup must hide and mIncomingInvitationId must become null. A second invite must produce a new invitation id that b can pick from the inbox. I'll run the whole OnlineTest class to confirm the refactor keeps everything green.